Every launcher that opens a half-screen Flutter page first calls the helper service's `openFlutterPage` on the host activity. That call only prepares or attaches the activity, but its name reads as though it opens a page. Callers should express the real intent: attach the activity, then open the sized page.

In this handler the activity is found from the context. If it is a FragmentActivity, the handler calls `openFlutterPage` on it and then `openFlutterPageWithArgs` with height equal to screen width × 1.530343, truncated to int, and the route "hz_rocket_program_pag". The first call does not open the page. Judging from the call sites and their comments, it prepares the Flutter engine and helper for that activity before the dialog is shown. The name hides that, and it invites someone to drop the call as a duplicate of the real open. I am renaming it to `onActivityAttached` rather than merging it into `openFlutterPageWithArgs`. Some callers, such as ChatViewHelper, navigate through ARouter instead and need the attach step on its own.

The rename has to reach the service interface, its implementation and every call site, including the Kotlin dialog that uses `?.`. The order of the two calls stays as it is, and so do the null checks and the FragmentActivity guards. Unresolved references should fail the build, so a compile check is the main test. A further test should confirm that attach is still called before the sized open.